When a chat list or comment list page comes back empty, the database cursor behind that query is apparently left open. Leaked cursors pile up, bring warnings and waste resources. Empty pages should still return null, but the cursor should be closed every time.

ChatDB.getChatList and CommentDB.getCommentList query through SpartanDBProvider and return null when nothing matches. I still need to check, but the close probably only happens on the path where rows are read, so an empty result returns early and leaks the cursor. The cleanest fix is to close the cursor in a finally block, rather than to close it before the empty-page return, in both methods. That covers the null return and any exception too, and it avoids a second close call on the empty branch that is easy to miss again.

A test has to see the cursor the provider handed out. So I register a small subclass, Tracked, with Robolectric under PROVIDER_NAME. It overrides query and keeps the last cursor in a static field. Then I ask for a chat page for a partner with no messages, and a comment page for an id with no comments. The test checks that each call returns null and that the cursor it used is closed. The empty page is the case the test must pin down.